The on-hold bill form needs a download operation that simply lets the selected bills through. Today nothing confirms that running "donothing_download" reports success for the requested bills without touching their stored status, so a download could silently fail or alter data.

The on-hold bill job tests drive operations through OperationServiceHelper.executeOperate with the BILL entity and check results and stored rows afterwards. The existing cases cover operations that change state or clear the page cache's billNoMap. A download is different: it is a do-nothing operation at the data level. It probably needs its own operation key, "donothing_download", wired up for the bill with no validators or plugins that rewrite status. I need to look at how the other do-nothing operations are configured and register this one the same way, rather than reusing an existing state-changing operation and skipping its effects.

The test saves one bill, BASE + 601, with status 3 and a related id BASE + 602. It then runs the download on it alone. It should pin down three things. The result is a success, and the error info is printed on failure. getSuccessPkIds contains exactly that one id. The stored status is still 3. A bill in a non-initial status like 3 is the useful edge, since a status guard copied from other operations would reject it or rewrite it.